Interstitial ads on the NETBOX selection screen do not respect the configured minimum gap between ads. After an ad is closed, the timing check and the stored close time use the two ad settings the wrong way round, so ads can show too early, too late, or never. The configured gap should hold reliably.

The check here subtracts AdConfig.adShowCount from the current time in seconds and compares that with AdConfig.counter. When an ad closes, the code writes the close timestamp into adShowCount. That treats adShowCount as "last close time" and counter as "required gap". The rest of the ad setup probably means the opposite: adShowCount is the gap setting and counter is a running value. Writing a timestamp into adShowCount then wipes out the configured interval. After that, the comparison runs against whatever counter holds, so the gap behaves unpredictably.

I will swap the roles in both places. The check becomes current_time minus counter being at least adShowCount, and the close handler stores the timestamp in counter. Fixing only one of the two would leave them inconsistent, so both change together. I still need to check every other place that reads or writes these fields, along with their initial values, so all screens agree. If counter starts at zero, the first check passes right away, which seems intended. A test should confirm that after an ad closes, no dialog appears until adShowCount seconds have elapsed, and that it appears once they have.